Uploads started from the creation-complete screen fail because that screen never sets a token on the plea-to-share service, so requests, including the Google access-token request for the thank-you video, go out without credentials. These uploads should run under the signed-in person's token.

Right now getToken simply returns the token field. The YouTube thank-you flow reads the field directly when it calls fennoTroApiService.getGoogleAccessTokenForThankYou. The creation-complete screen never assigns the field, so on that path it is null and the call goes out without a token. Making every caller set a token would mean touching each screen. Instead, getToken can fall back to SingletonPersonContextManager.getInstance().getAuthToken(realmRepository) when the field is null. An explicitly set token still wins, which keeps the flows that set one as they are.

For this to reach the thank-you upload, that call also has to go through getToken() rather than the raw field. Other direct reads of the token in this class still need a look, and realmRepository has to be available at the time of the call. A test should pin down that, with no token set, getToken returns the signed-in person's token, and that a token set explicitly is still preferred.